The pay screen decides between Alipay and WeChat Pay by comparing the server's payment code against string literals typed directly into the activity. The code values should come from the project's shared constants, so a change to a code can't leave this check silently out of step.

In PayActivity, once the order info is non-empty and the info field equals "10000", the code in mPayInfo picks the SDK. "aliPay" goes to AliPay and "wechatPay" goes to WeiXinPay. Any other value does nothing, as the comment there says. Those two literals are the weak spot. If the codes are defined anywhere else, a rename on one side leaves this branch falling through to nothing, with no error. The project already has a constants holder in the net package, Constans. I'll point both comparisons at Constans.ALI and Constans.WX and import it. I won't add another local copy of the strings.

This only holds if those two constants hold exactly "aliPay" and "wechatPay". I still need to check that in Constans, since a mismatch would quietly turn off one payment path. The rest stays as it is: the order of the checks, the "10000" check and the else branch. A test should feed a PayInfo with each code and an unknown one, then assert that the right SDK launcher is called, or that none is.